Several party-screen files import library types under import aliases, such as BaseQuickAdapter renamed to BaseItemAdapter. This hides the real library names, makes searching and reading harder, and is inconsistent with the rest of the code. Each type should be referred to by its actual library name.

In SoundEffectView, the inner SoundEffectAdapter extends BaseItemAdapter. That name is only an alias for com.chad.library.adapter.base.BaseQuickAdapter created in the import. Anyone reading the class or searching for usages of BaseQuickAdapter will not find it under its own name. The same pattern shows up elsewhere: OnRangeChangedListener is aliased as RangeSeekBarListener, PermissionUtils as Permissions, and UriUtils as MediaFiles. I'll drop the alias on each import and use the real name at every use site. That includes the comment in queryLocalMusic that mentions MediaFiles.

The alias added nothing here. The adapter's constructor arguments stay the same: the layout R.layout.party_sound_effect_item and a null list. Behaviour should not change. The one risk is a name clash, so I need to check that no other type called BaseQuickAdapter, or the other restored names, is imported or declared in the same files. A successful compile is the real check. No new test is needed beyond existing adapter and listener behaviour still working.